The same core types (the app context holder, coroutine continuation, scope and dispatcher types, the coroutine intrinsics marker, the launch helper, the array/scope helper, Room's database base class, and the preference wrapper) are imported from different package names in different files. The analytics tracker is one of the inconsistent ones, and its Facebook logger field is typed with an unclear short name. Every file should refer to each of these types by one agreed package and name, so the sources build against a single definition and read consistently. Event tracking behavior must stay exactly the same.

Right now AnalyticsTracker pulls AppContext from context, Continuation from coroutines, Dispatchers from dispatchers, CoroutineSingletons from intrinsics, AdUtils from launcher, RoomDatabase from persistence, Preference from prefs, CoroutineScope from scopes, and ArrayIterators from scoping. Other files use other names for the same types. AttributionSdk gets its preference wrapper from prefs. ProcessItemsCoroutine uses builders.AdUtils, continuation.Continuation2, helpers.AppContext and scope.Dispatchers. ScanDocumentsContinuation uses io.AdUtils and arrays.ArrayIterators. PushDB uses dispatch.Dispatchers and roomdb.RoomDatabase. One concept has several addresses, so nothing can be trusted to link against one definition, and every file reads differently.

I want each concept to have one home. The coroutine types move to their real Kotlin locations: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Room's base class comes from androidx.room. The project helpers settle on appcontext.AppContext, coroutines.Dispatchers, async.AdUtils and iterators.ArrayIterators. The preference wrapper becomes PreferenceRepository in app.prefs.flow. I could keep the old packages alive as aliases or forwarding shims, which would let me edit fewer files. But that keeps the duplication the work is meant to remove, so I'll change the references themselves.

In this file, Preference becomes PreferenceRepository in four places: the lastFlushCache field, the local userIdPref, the sentFlag used for one-time events, and the local that holds ConfigLoader.scaleSetting. The constructor shape stays a key plus a default (0L, "", Boolean.FALSE), and reads still go through get(). The facebookLogger field and the local appEventsLogger in the purchase-value branch change from the unclear com.facebook.appevents.l_2 to com.facebook.appevents.AppEventsLogger. Imports I'm not touching stay as they are, including core.Unit, collections.EmptyList, reflect.KProperty and the data.model types.

There are edge cases. ConfigLoader.scaleSetting has to be declared as PreferenceRepository too, or the assignment won't compile, so ConfigLoader needs a look. The same goes for whatever assigns facebookLogger: its value has to be an AppEventsLogger. PurchaseLogger reads it through manager.facebookLogger, so that access needs checking as well. PreferenceRepository also has to act like the old wrapper for the Boolean, String and Long defaults used here. Otherwise the sent-once check, the stored user id, the flush timestamp and the accumulated revenue scale could quietly change. The calls to uninitialized-property and null checks must keep their current meaning.

Other files have to move in step. AttributionSdk's scope becomes a kotlinx.coroutines.CoroutineScope built through iterators.ArrayIterators.createScope(coroutines.Dispatchers.IO), and it launches through async.AdUtils.launch. The SuspendLambda subclasses change their create signatures and the casts in invoke from Continuation2 and the old scope types to Continuation and CoroutineScope. PushDB's suspend methods take Continuation. Probably more files still import the retired packages, so I'll search for each old package name and make sure none are left.

Testing should mainly confirm a clean build with no leftover references to the old packages. Beyond that, the tests should pin down behavior that must not change. A one-time event is sent only once per key. The user id preference round-trips. The flush cache defaults to 0. Revenue added to the stored scale gives the same total. When logValue is set, the Facebook path still logs the ad value and still fails clearly if the logger was never set up.